The OTT playback screen no longer builds against the current version of the player library. The library has renamed its player interface, playback states, track formats, host allow-list setup and session start call. It now takes the ads loader and the ad view provider directly instead of a data source factory and an ads config. The screen should keep its current behaviour on the new API: state reporting, quality and audio track lists, and ads. Session tracking should also send events to the tracking service URL from the playback config when one is set.

Today the view model is written against the old library surface. It maps `Player.State` values into `PlayerSettings` and tracking events, and reads volume from `isUnmuted`. It filters quality tracks as `VideoTrackFormat` and drops disabled tracks through `isEnabled`. It sets up the host allow-list with `IxdaDorPlayer.setup(WhitelistConfig(...))` and builds the player from a `DataSourceFactory` plus `activity as AdsConfig`. Session config types come from `ee`. None of these names exist in the library version we now depend on, so the work is mostly a rename to `MediaPlayer2.PlaybackState`, `FixedDimensionFormat`, `enabled`, `IxdaDorHostConfig`, `initialize`, and the `adsLoaderProvider`/`adViewProvider` constructor parameters.

The constructor is the one place with real choices. The library now takes the ads loader and an `AdViewProvider` directly, so I can pass `imaHelper.getAdsLoader()` straight in and stop building a `DataSourceFactory` here. I'd rather not keep a local adapter around the old factory. That would duplicate what the library now owns and hide the ads loader from it. The cast `activity as AdViewProvider` throws if the hosting activity doesn't implement that interface, so I still need to check that it does. The session start call becomes `initPlayer()` inside the `apply` block. The view model's own setup function is probably also called `initPlayer`, but the innermost implicit receiver (the player) wins in Kotlin. So the call goes to the library, not back into our function. That is correct, but it reads ambiguously, and I'll keep an eye on it.

The state handling still branches on `state.name` compared with `toString()` of each constant. That only works while the new `PlaybackState` is an enum whose constants don't override `toString`, which I still need to confirm in the library. The branch behaviour itself doesn't change. PLAYING resumes, BUFFERING tracks BUFFER, and PAUSED releases before the possibly suppressed PAUSE. ENDED releases and then calls `onPlaybackCompleted`. `playerVolume` now comes from `isAudioEnabled()`. I assume that means the same thing as "unmuted", but it deserves a look so the volume indicator doesn't flip.

On tracks, `prepareTrackList` keeps its logic. It groups fixed-dimension formats by height, keeps the highest bitrate per group, sorts by bitrate when there is more than one entry, and then looks up the auto format. The cast comment is updated to the new type name. The audio label now goes through `formatAudioLanguage(track, context)`, which matches the two-argument call the settings view now uses. I still need to confirm that the label comes out the same without the old `true` flag.

Besides the renames, `SessionConfig` gets `trackingServiceUrl` from `ottPlayback.playbackData.config.trackingApiConfig?.url`. This is nullable, so sessions without a tracking API config must still start, and the session types now live under `app.session`. The settings view moves to `selectTrack` and the new adapter callback name, and `PlaybackConfigResolver` follows the `videoType` rename. Those are separate files, but they have to land together so the build holds.

A test should pin down a few things. Each `PlaybackState` must produce the expected `PlayerSettings` flags and tracking event, with release happening before the PAUSE check and before completion. `prepareTrackList` over mixed fixed and auto formats should keep one highest-bitrate track per height, sorted ascending by bitrate. Disabled tracks must be excluded. The session config should carry the tracking URL when it is configured and null when it is not.